Kotlin code such as DataAgent and Schedule calls ApplicationSettings.getDefault(), but ApplicationSettings only offers a `default` property, so these callers fail to compile. The settings writer also saves each command's validation under a different element name than the one the file format expects, so it probably does not survive a save and reload. Both should work.

The companion has `val default` with @JvmStatic. Java sees that as getDefault(), but Kotlin callers only see `.default`, and the Kotlin callers use getDefault(). I'll add a real @JvmStatic function getDefault() returning instance. Its JVM signature collides with the property's generated getter, so I'll give the getter another JVM name, defaultSettings, with @get:JvmName. Renaming the property would break existing Kotlin uses of `.default`, so I keep it. I still need to check Java callers for references to the getter under its old name.

In the save routine, the validation child of each command node is written as "commandValidation". The matching element is probably "validationString", which is the name of the local variable right there. I still need to check the loader. I'll write "validationString" and leave the commandString element alone. A test should save a command with a validation and reload it. Another should call getDefault() from Kotlin. I'll also add a private firstCharToUpper helper that uses Locale.ROOT, so capitalization does not depend on the device locale.